The tests for the main screen's Orders tab and Working tab each carry their own copy of the same lookup, which finds an order's visible row by its order number. The copies differ only in the tab's fragment tag. They should share one definition so that a fix or change to how rows are matched is made in a single place.

At present, OrdersFragmentTest and WorkingFragmentTest each define a private row(main, list, id) helper. Each one fetches a fragment by tag ("2" for orders, "3" for working), takes the list view by id and walks its children. It returns the first child that is shown and whose tvOrderNumber text equals "ORDR_" plus the id, or null if there is none. The loops are identical apart from the tag. TestSupport already holds shared helpers such as shows and texts, so I'll move the loop into it as a static orderRow(MainActivity, tab, list, id) that takes the tag as a parameter.

I'm keeping each test's private row wrapper and having it delegate. That way the existing call sites and the action helper built on row stay unchanged, and no test body needs editing. TestSupport now needs imports for View, ViewGroup, TextView and MainActivity. The test files drop their ViewGroup import and add a static import of orderRow. Behaviour must stay the same: only shown children match, and null means the row is not there yet, which the waiting helpers depend on. The existing Orders and Working tests, run unchanged, are what confirm that.